Several framework calls pass raw numeric literals where named framework constants exist. One example is the toast duration in the watermark click handler. Readers cannot tell what these values mean without looking them up. They should read as the named constants, with behaviour unchanged.

In WatermarkClickAction, an image watermark with no image chosen only shows a toast. That path calls Toast.makeText with a bare 0 for the duration. The value is correct, since 0 is the short duration, but nothing on the line says so. The message resource is also a bare integer, 2131952933. I leave it alone here because I can't confirm which named resource it maps to without checking. Similar literals sit in sibling files: the PendingIntent flags, the SharedPreferences mode and the ParcelFileDescriptor open mode. I'm giving those the same treatment.

I'm swapping in Toast.LENGTH_SHORT rather than adding a local constant, because the framework name already documents the intent. The compiled value is the same 0, so the toast and the logging in the else branch both keep their behaviour. A test only needs to confirm that the no-image path still shows a short toast and skips logScreenView.